The text-shape code finds regex matches with a helper that lives in a coroutine-context utility class, which is the wrong home for it. It also marks a finished outline with a flag whose name doesn't say what it tracks. Both should read clearly. SVG output must not change.

Right now the tspan builder compiles a pattern, gets a matcher over str3, and calls CoroutineContextUtils.findNext to get a MatchRange. It reads d.matcher.group() and d.getRange().endIndex from it. After each hit it builds a fresh matcher and searches again from endIndex, stopping when the result is null. I want the find helper to sit with the regex and template utilities and return a MatchResult. That type must keep the same matcher field, getRange() and endIndex, so this loop's logic and its null check stay as they are. Other callers of findNext probably need the same move. I still need to check that.

Separately, the outline builder calls path.close() and then sets pathReady before updateFillPath(). The flag really means the path is closed, so I'm renaming it to closed. Every reader of pathReady, in this class and probably elsewhere, has to follow the rename. A test should pin down two things. The generated tspan markup for text with several regex matches must stay byte-for-byte the same. The flag must be set once the outline is closed.